The MusicCarouselShelfRenderer serializer is hard to read and review. It refers to its element serializers, descriptor builder and encoder through short, unclear names: ss1.C, s28.a, kw3.a, h28, d09.K, and ol6 with its method a. Nobody can tell at a glance which element uses a string, a nullable int or a nullable header. The serializers added alongside it already use the standard kotlinx.serialization names. This one should read the same way, so that its element order, nullability and descriptor can be checked by eye. Its wire format and behaviour should not change.

Right now the serializer builds its descriptor through an ol6 instance and calls a("header", false) and the same for the other three elements. childSerializers returns ss1.C(MusicCarouselShelfHeaderSerializer.INSTANCE), the lazily resolved contents serializer, s28.a, and ss1.C(kw3.a). Both decode paths read numItemsPerColumn with kw3.a. serialize casts the output to h28 before writing contents and itemSize, and typeParametersSerializers returns d09.K. The logic is fine. The names hide what each piece is, so a reader has to trust that element 2 is really a string and element 3 a nullable int.

From how they are used, I read these as the library's own helpers. ss1.C wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. s28.a sits where itemSize is read with decodeStringElement, so it is StringSerializer.INSTANCE. kw3.a is what feeds an Integer cast, so it is IntSerializer.INSTANCE. ol6 takes a serial name, the generated serializer and a count, which makes it PluginGeneratedSerialDescriptor, and its a method is addElement. d09.K is the empty array that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY provides. The new PlayabilityStatus, PlaylistItemData and LineElement serializers already use exactly these names, so matching them makes this file consistent.

h28 is different: it is the concrete composite encoder, and the code calls its h and i methods directly. I will give it a descriptive name, CompositeEncoderImpl, and keep it in the unnamed package next to UnknownFieldThrower. I leave the h and i call sites alone. Rewriting them as encodeSerializableElement and encodeStringElement on the CompositeEncoder interface would be tidier. But that changes which methods get dispatched, not just what they are called, and this task is only about naming. The rename means the class itself and every other reference to h28 must move to CompositeEncoderImpl. PlayabilityStatus and PlaylistItemData already import it under that name, but I still need to look for remaining uses across the project.

The edge cases are about keeping behaviour exactly as it is. The childSerializers array order must stay header, contents, itemSize, numItemsPerColumn. The comment insists on this, and the deserialize branches index into it. The header must stay nullable and itemSize must not, and numItemsPerColumn must keep its nullable wrapper in childSerializers. The decode calls pass the bare IntSerializer.INSTANCE, because decodeNullableSerializableElement handles the null itself. The descriptor keeps the serial name "com.garronix.innertube.models.MusicCarouselShelfRenderer", the count 4 and every element flagged false. The sequential path still sets bitMask0 to 15, and the unknown-index path still goes through UnknownFieldThrower.

I also have to check that the new imports resolve. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal, and BuiltinSerializersKt lives in kotlinx.serialization.builtins. The class constants in the old imports no longer get referenced here. Whether those classes can go away depends on other users, which I still need to check.

A test should round-trip a renderer through JSON twice: once with header and numItemsPerColumn present, and once with both null. It should assert that itemSize comes back as the same string. It should also pin down the descriptor: the serial name, four elements named in that order, and none marked optional. It should check that childSerializers reports nullable descriptors at positions 0 and 3 and not at 2, and that typeParametersSerializers returns an empty array. Any mismatch there would mean one of the identifications above was wrong.